The chat presenter and its neighbouring data-access classes call Realm through short, opaque names: `e0` for query results, `s` for the database handle, and one-letter query methods such as `i` and `n`. These names do not match Realm's documented public API. That makes the code hard to read and review, and it is fragile whenever the Realm dependency is updated. The chat presenter and the code around it should use Realm's real public names for results and the database instance. Behaviour must stay exactly the same: what is loaded, listened to and shown to the user does not change.

Today `ChatDataPresenter` imports `io.realm.e0` and `io.realm.s`. Its `RealmChangeListener` callback casts the incoming element to `e0<ChatDataModel>`, logs the size, and forwards non-empty results. The Rx subscriber in the user-list loader is typed on `e0<ChatDataModel>`, and its `onNext` only shows a toast and logs the size. `loadChatModelsFirstTime` takes an `s realm` and stores what `getChatDataFromRealm` returns in an `e0`. It is unclear what these short names mean on their own. Going by how they are used, `e0` behaves as the query-result collection and `s` as the Realm instance. The documented equivalents are therefore `RealmResults` and `Realm`.

I want to swap the types in place rather than wrap or alias them. The call sites are already shaped exactly like `RealmResults` and `Realm` usage: a size check, passing the instance into a data source, a listener cast. So a direct rename keeps the control flow identical. An adapter layer would only add indirection around the same objects. The odd Rx operator names (`z`, `Q`, `v`, `L`, and `e_2`) belong to another library. I am leaving them alone here, because the task is about Realm names.

Other code has to move together with this file. `ChatListFragment` holds the realm field, opens it with `s.s0(...)`, and has `setDataList(e0<...>)`. That needs to become `Realm.getInstance` and `RealmResults`, or the presenter's calls stop compiling. The data source's `getChatDataFromRealm` signature probably needs the same treatment, and I still need to check it. The DAO classes use `i`/`n`/`Z`/`p0`/`n0`/`w0`, which map to `equalTo`, `findFirst`, `copyFromRealm`, `executeTransactionAsync`, `delete` and `insertOrUpdate`. Their comments that mention the old names (n0, w0, p0) should be revisited so they read correctly. Edge cases stay as they are: the unchecked cast in the listener, the `size()` call before the null check, and the index-0/1 lookup in `loadChatModelsFirstTime`.

Tests should pin down that loading the chat for a store still calls `setDataList` with the results and the store name. The change listener should forward non-empty `RealmResults` and ignore empty ones. Mainly, the project should compile against the public Realm API with no remaining `e0` or `s` imports.